In the payments filter sheet, tapping the "Period" label does not open its list of dates on the first tap; it takes a second tap. The first tap should expand the list, so the drop-down opens the way users expect.

The click handler on layout_drop_down decides what to do by comparing the constantState of label_info_image's current drawable with ic_arrow_up_24. An up arrow means the list is collapsed, so that branch expands it and switches the image to ic_arrow_down_24. Any other image goes to the else branch and collapses. The comment admits that the initial image also goes to the else branch. So the first tap on a fresh row only "collapses" a list the user cannot see, and the second tap opens it. The state the layout starts in does not match what the handler assumes.

I could rewrite the check to test the nested list's visibility. But the drawable check already works once the states line up. The simpler fix is to make the layout start on the up arrow with the list gone, probably in the row's layout resource, and then correct the comment to say so. A test should open the payments filter sheet, wait for "Period", click layout_drop_down once, and assert that the sibling factory_recycler is shown.